Choosing an origin on the selection screen currently grants MaceMeta to anyone, and its panel's gamerule rows run with full server rights. MaceMeta should be chosen only by players with operator rights, and its gamerule toggles should do no more than the player could type.

Today the selection handler looks up the origin the client names and passes it straight to Origins261.applyOrigin, with no permission check. Typing M A C E and pressing Enter therefore gives MaceMeta to any player. The gamerule toggle builds "gamerule <name> <value>" from a rule name the client sends and runs it through the dispatcher with server.createCommandSourceStack(), so it has the server's full rights. I'll check player.hasPermissions(2) before applying MaceMeta, matching the level /origin set requires, and answer a refused player in the action bar. I'll also run the gamerule command with player.createCommandSourceStack().

I prefer using the player's own rights over an allowlist of rule names. It also covers a player who got MaceMeta some other way, such as applyOrigin called directly, because that player still needs the rights to type /gamerule. A refused command should probably end in the existing CommandSyntaxException branch as "Failed: <rule>", but that still needs a check. The existing panel tests must make their player an operator. A new test should show that a non-operator cannot select MaceMeta and sees the message. It should also show that a non-operator given MaceMeta directly does not change doFireTick and sees "Failed: doFireTick".